The scan point list click handler in ScanDataView puts the selected scan point into the Bundle through a redundant explicit Serializable cast. That cast is the only reason the file imports java.io.Serializable. Tidy this so the code reads cleanly and carries no needless import or cast, with no change in behaviour.

In the onItemClick handler I build a Bundle. I put the tapped entry of scanPoints under "scanPoint" with a cast to Serializable, and I put scanResult under "scanResult" with no cast. The cast is probably leftover noise. If the scan point's element type already implements Serializable, putSerializable accepts it directly and the cast adds nothing, except that it drags in the java.io.Serializable import. Nothing else in the file needs that import, so it goes too. I still need to confirm that the element type does implement Serializable. Without the cast the call would not compile otherwise, and I would rather get that compile-time check than hide it behind a cast.

This is a pure cleanup. The key names, the extras and the UserSession.isLoggedIn() branch all stay the same. There is nothing new to test beyond making sure the build compiles. Tapping a scan point should still open ScanPointDetailActivity with both extras present.